The parameter window has six file-chooser handlers. Three choose a server distribution file and three choose an arrival (queue) distribution file. Each one checks the chooser result against the bare number 0. To explain what that 0 means, two of them carry a comment saying that 0 is the approve option. Readers have to know or look up the JFileChooser return codes to follow the logic, and the meaning is spelled out in only a third of the places. The checks should state their intent directly, so the code reads clearly without explanatory comments. The behaviour must stay exactly the same: selecting a file stores its path, and cancelling keeps the previous path.

In each of the six handlers, the code calls fc.showOpenDialog(this) and compares the result to 0. If the comparison passes, it stores fc.getSelectedFile().getAbsolutePath() into one slot of fileDistributionServer (slots 0, 2 and 1, in that order through the file) or fileDistributionQueue (slots 0, 1 and 2). The first server handler and the first queue handler each have a comment explaining that 0 is JFileChooser.APPROVE_OPTION and that cancelling keeps the old path. The other four have no comment at all. The code works. The problem is a magic number that needs prose to make sense.

I'll compare against JFileChooser.APPROVE_OPTION in all six places. That constant is the documented success value, and it equals the 0 used today, so nothing changes at runtime. After that, the "0 is APPROVE_OPTION" part of both comments is redundant. I'll cut those comments down to the part that still adds information: a cancelled chooser leaves the stored path untouched. I considered pulling the six near-identical blocks into a shared helper that takes the array and the index. I'm holding back because each handler probably configures its chooser differently, and this is meant to be a readability pass, not a restructure. Since every block differs only in the array and the index, a slip would be easy, so I'll check that each one keeps its original array and index.

The file already uses JFileChooser for fc. I still need to confirm that the class is imported and not only referenced by a fully qualified name, so that the constant resolves as written. A test would open each chooser and confirm two things: approving stores the absolute path in the matching array slot, and cancelling (or an error result) leaves the earlier value in place.